The retrofit factory classes in the RDP repository layer implement and take their inputs through the opaque types `aj.c_2` and `aj.g_2`. That ties them to an unclear in-house package rather than the standard dependency-injection contracts. `RetrofitGetActiveStreams_Factory` and its sibling factories should implement Dagger's factory interface and accept standard `javax.inject` providers. The goal is that they plug into normal Dagger wiring and anyone reading them can see what they depend on. What they construct, and the order of their arguments, should stay exactly the same.

Today `RetrofitGetActiveStreams_Factory` implements `c_2<RetrofitGetActiveStreams>`. It holds two `g_2` fields, one for `BaseRetrofitFactory` and one for `StringToDeviceKindMapper`. It takes both through its constructor and through the static `create`. What `c_2` and `g_2` stand for is unclear from their names. Their usage, a typed factory interface and a typed holder whose `get()` yields a dependency, matches Dagger's `Factory` and `javax.inject.Provider`. The rest of the codebase presumably expects those types, so factories written against `aj` sit outside standard Dagger wiring.

The fix is a type swap only. I import `dagger.internal.Factory` and `javax.inject.Provider`, and I replace `c_2` with `Factory` and `g_2` with `Provider` in the class header, the fields, the constructor and `create`. The body of `get()` and the `newInstance` path keep the same shape. `get()` still builds a fresh `RetrofitGetActiveStreams` each call from whatever the two providers return. I'm not adding scoping or caching here, because any sharing belongs to whoever wraps the factory, as the sibling factories' comments note. I'm also not keeping `aj` types as an adapter layer, since that would keep the unclear dependency alive. The same substitution goes into `BaseRetrofitFactory_Factory`, `NginxBaseRetrofitFactory_Factory`, `DeviceTypeInterceptor_Factory`, `ExoPlayerUserAgentProvider_Factory`, `ExoPlayerUserAgentInterceptor_Factory` and `VodLanguageInterceptor_Factory`. That way factories that feed one another agree on one provider type.

Any code that still passes `g_2` instances into these `create` methods will stop compiling. Component or module code that builds these factories needs a look and probably the same change. A test should call `create` with two stub `Provider`s and check that `get()` returns a non-null `RetrofitGetActiveStreams`. It should also check that each call yields a distinct instance and queries the providers again on every call.